The generated oasis structs, including ZAvatarMaterialCategoryTags, still serialize, display and compare themselves through the old d.y.a.e Jce helper classes. They should use the Tars protocol stream, displayer and equality utilities that the rest of the project targets. Encoding must not change: the same tags are written and read, a null types map is still omitted, and an empty map is still written. That way existing peers keep decoding these messages unchanged.

Right now ZAvatarMaterialCategoryTags takes a JceInputStream in readFrom and reads the types map at tag 0 as optional, using cache_types as the type sample. writeTo takes a JceOutputStream and calls writeMap only when types is non-null. display builds a JceDisplayer and calls map, and equals delegates to JceEquals. The struct already extends TarsStruct, so the d.y.a.e helpers are an inconsistent dependency. The override signatures probably have to take the Tars stream types for these classes to line up with that base class. VivoAttributionData, VoteForCosplayActivityReq, VivoAttributionUpladReq, VirtualRelation and the other generated structs in the package have the same problem and need the same treatment.

I'm swapping the four imports for TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. I'm keeping __is.readMap with the same cache_types, tag and optional flag. I can't simply rename the writer and displayer calls, because the Tars classes use overloaded write and display methods rather than type-named ones. So writeMap becomes write, and map becomes display. The overload picked for a Map argument still needs a check so the encoding stays a map. The null guard stays exactly as it is, and the unchecked cast on readMap is unchanged. A test should round-trip a populated map, an empty map and a null map. It should confirm that tag 0 is present for the first two, absent for null, and that equals holds after decoding.